SNS code takes its time source from a generic `ui.Clock` type. Preferences, view models and DI factories should depend on the SNS clock type in the meetme time utilities package instead, so that production and tests share one consistently named injectable clock.

The switching provider builds `StreamerPromptsPreference` (case 13) and `NextGuestJoinTooltipPreference` (case 14) by casting the second upstream provider's value to `ui.Clock`. Those preference constructors, along with `JoinTooltipPreference`, `TmgConverter`, `ToolsMenuViewModel` and others, are moving to `com.meetme.util.time.SnsClock`. The clock providers will also hand out `SnsClock`: `SnsNotificationModule.providesClock`, `SnsAppModule2.uiHelper`, and VipModule's `providesSnsClock`. Once that happens, these casts are wrong and must name `SnsClock`. The import moves with them. The cast style and the switch cases stay as they are, because they already match the generated factory pattern.

Adding an adapter that wraps `ui.Clock` is the other option, but it would keep two clock types alive. A straight type rename is simpler. Other factories and modules that still refer to `ui.Clock` need a look so that no cast fails at runtime. A test should check that both preferences build from a `TestSnsClock`, which now extends `SnsClock`, and read time from it.